The generated data-binding classes for the settings screens, including the impact setting binding, still refer to the binding component and the base-class hooks by unclear short names such as e_2, n, r, s, g, k and q. That makes them hard to read, and their comments point at those same names. Renaming the library side now breaks them. They should use the standard androidx data-binding names for the component type and for every overridden or called method. The comments should name the same methods, so the bindings build against the library and read like ordinary Android code.

Today ImpactSettingBindingImpl takes an e_2 from v0 as its binding component. Its two-argument constructor builds the bindings array through ViewDataBinding.n with 13 slots and sViewsWithIds. The three-argument constructor hands those slots to SettingsBaseBinding, tags rootLayout, and then calls r(root) and s(). g() clears mDirtyFlags under the lock. k() reports whether any bit is set. s() sets the flags to 0x1 under the lock and calls q() after the lock is released. Going by usage, these are the component type, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The overrides of g and k only compile if the base class declares methods by those names. So once ViewDataBinding exposes its real names, every one of these call sites and overrides has to follow.

I will rename in place and keep the behaviour identical. The component parameter becomes androidx.databinding.DataBindingComponent. Each call and override takes its proper name, and the Javadoc that mentions s(), g() or q() gets updated too, so nothing points at a name that no longer exists. I could add a thin shim in the base class that maps the old names to the new ones, but that keeps the unclear names alive and hides a real mismatch. A straight rename lets the compiler flag any site I miss. The slot count of 13, the cast order and the locking pattern all stay as they are.

The same edit applies to MyDvrBindingImpl, RestoreFactoryBindingImpl, MovieParkingBindingImpl and VideoTimeBinding. Any other generated binding or caller that still uses the old names needs a look as well. A test should inflate the impact setting layout through the two-argument constructor. It should check that hasPendingBindings() is true right after construction, that executeBindings() makes it false, and that invalidateAll() makes it true again.